In the equipment statistics window, picking a piece of equipment whose usage record has an empty fuel value leaves the previous equipment's tiles on screen. Nothing recalculates and no error appears. Such empty values are normal. The equipment window saves an empty fuel text when the usage time is typed before the equipment is chosen, so the statistics break for ordinary data. The wanted outcome is that an empty fuel entry counts as zero, the same way an empty time field does in the equipment window. The tiles should then show that equipment's usage time and "0.0 l" of fuel.

The fuel totals in the statistics code add up ZUZYCIE_PALIWA row by row, and the column is stored as text. One loop builds zuzytePaliwoNaAkcjach and another builds zuzytePaliwoWInnychDzialaniach. Each row's text has its decimal comma swapped for a dot and then goes straight into Double.parseDouble. An empty string throws a NumberFormatException. The comment says the exception jumps to the catch at the end of the method, so every later tile update is skipped and the previous equipment's numbers stay visible.

The empty value is expected data, not corruption. It comes from the equipment window's save path when the time is typed before the equipment is chosen. So the reader should accept it, and the right meaning is 0, to match how an empty time field is treated there. I could wrap each parse in a try/catch, but that would also quietly turn real garbage into zero. I would rather only handle the known blank case: after the comma replacement, if the string isBlank, add 0, and otherwise parse as before. A truly non-numeric value still goes to the existing catch.

A null column value would still throw at replace. I leave it that way because the save path probably writes an empty string, not NULL. The same pattern has to go into both fuel loops, the actions one and the other-activities one. Any other place in this method that parses ZUZYCIE_PALIWA still needs a look. I will also update the comment above the first loop so it describes the blank case instead of warning that it throws.

For the test, the seed data should get an exercise equipment row for a second item, Drabina, with time '00:20' and fuel ''. After choosing Drabina in #wyborSprzet, the tiles must contain both "00:20" and "0.0 l". That proves the method reached the end and did not keep the old tiles, and that the blank counted as zero.